The generated view binding classes, such as ItemZoneBinding for the item_zone row, implement an interface named a_2 and look up child views through b_2.n. These names are unclear and do not say what they do. They should use the standard AndroidX view binding types so that the classes read plainly and work with code that expects ViewBinding. Lookup behaviour and missing-view handling must not change.

Right now ItemZoneBinding implements J0.a_2. In bind() it finds radioContent, txtZoneName and txtZonePrice by calling b_2.n(rootView, id) and casting each result. If a lookup returns null, it breaks out of the missingId block, and id still holds the failing view's id. The names a_2 and b_2.n are unclear. The calls match the shape of androidx.viewbinding's ViewBinding interface and ViewBindings.findChildViewById(View, int). So I will implement ViewBinding and call findChildViewById, and I will leave the casts, the null checks and the labeled-break flow exactly as they are. Swapping names is better than adding a local helper or wrapper: the standard types are what consumers expect, and they avoid a second indirection.

The same rename has to happen in the other binding classes, including the ItemSort, ItemCarDetail, seat picker and Toolbar bindings. Plain View lookups such as separator and divider need no cast. I still need to check that the viewbinding dependency is on the classpath. A test should inflate item_zone and check that bind() returns the three views. It should also check that a layout missing txtZonePrice still fails and reports that id.